Several use cases build a kotlinx.datetime Instant by passing the result of `Utils2.utcNow("instant(...)")` straight into the `Instant` constructor rather than using the library's standard conversion. The current time should come out as a proper Kotlin Instant the same way everywhere, so timestamps stay reliable.

In `DefaultFilterIneligibleIdsUseCase` the current time is read once into `localUtcInstant` by wrapping `Utils2.utcNow("instant(...)")` in `Instant(...)`. `utcNow` probably returns a platform instant, so this depends on a constructor that may not be the intended public way in. kotlinx.datetime has a conversion extension, `toKotlinInstant()`, so I use that and import it. I keep the single read, because the comment promises that every removal entry from one call shares the same timestamp. `DefaultGetTeaserUpdateUseCase` builds `OddsIncrease` and `OddsDecrease` the same way, so it changes too. Elsewhere, time fields typed with the unclear name `p` become `kotlinx.datetime.Instant`.

After the switch I still need to check whether the plain `Instant` import here is used anywhere else, since it may now be unused. A test should pin two things. First, every ineligible offer gets the same timestamp. Second, that timestamp equals the converted `utcNow` value. Eligible offers and an empty list should still add no removal data.